Several bpmn services each look up user names and user party ids from the org server in their own way. Each injects the org client, calls it, checks the APIResult and falls back to the user id when the call fails. The approval history service, the identity service, the event listener and the instance repository all repeat this logic. The "running instance, else ended instance" lookup is also copied in more than one place. I want one shared way to do each of these lookups, so the fallback behaviour stays the same everywhere and these classes no longer need their own org-service wiring.

BpmApprovalServiceImpl has a lazily autowired IPartyUserService and a private userName helper. The helper returns the user's fullname when the APIResult succeeds with data, and the user id otherwise. findApprovalHis caches these names per auditor in a map through computeIfAbsent. BpmIdentityServiceImpl and BpmEventListener each carry a near-identical copy of this lookup; BpmInstRepository does the same for party ids through IPartyEntityService. findCallSubApprovalHis, like BpmIdentityServiceImpl.getByNode, first tries bpmInstRepository.get and then falls back to getHistoryById. Nothing is broken. The problem is that the same fallback logic lives in four places, and each class keeps its own lazy injection of org clients.

The approach is to put static getUserName and getPartyIds on PartyUtil, which already lives in bpmn utils. They fetch the services via AppUtil.getBean, so classes stop injecting org clients. I also want a getWithHistory method on BpmInstRepository. In this file, the computeIfAbsent call switches to a method reference to PartyUtil::getUserName, and the private helper, the field, and the Autowired and org imports go away. The sub-instance lookup becomes a single call. I'm choosing a static utility over a shared Spring bean because PartyUtil is already static and the callers include a repository and an event listener, where adding another injected bean just shuffles the same wiring around.

The behaviour has to stay the same: the fullname on success with non-null data, and the raw id otherwise. That includes the case where the fullname itself is null, since the old code returned it as-is. Party ids should come back as an empty list on failure. One difference to watch is that AppUtil.getBean resolves on every call, not once at injection time. Because of the per-call map, the approval path still makes one lookup per distinct auditor. Tests should check that an auditor name resolves when the org service answers and falls back to the id when it fails, and that findCallSubApprovalHis finds an ended instance through the history table.